The interface listeners open JDBC statements to update exam situations and fetch alternative codes, but never close them. Over a long-running session this leaks statements and cursors against the database. Each statement should be released once its work is done, including on early-return paths.

In InterfaceASTMListener, the order-building path uses a Statement st to break exams apart via ExamesUtil.desmembrarExames and to fetch alternativos through ExamesUtil.getAlternativos. After that, st is never used again, yet it is left open. The closing path that reports "Nenhum exame localizado para encerrar" also ends without releasing its statement before it interrupts the timer and writes EOT to the COM port. Repeat that per patient and open statements pile up. The cause is the same in the InterfaceListener subclasses and ThreadEnvio classes.

My fix is to call the existing Conexao.fecharStatement right after the last use of st. In the order path, that is straight after getAlternativos, before the message is built. In the closing path, it is at the end of the block that owns st, so both the found and not-found branches reach it. I am not moving this into a finally block. The catch handling differs per class, and a finally would change where the close runs relative to Conexao.arquivaSQL in the other listeners. I am keeping it before arquivaSQL everywhere.

Early returns are the edge case. Any return between opening st and its last use has to close it first, for example when pac_exames turns out empty or when the worklist is still being imported. Paths that throw still leak, and that probably needs a later look. A test should check that fecharStatement is called once on each normal and early-return path.